The sound settings code is hard to follow because the names say the wrong thing. The saved sound volume lives in a field called `lives`. The sound-effect mode is stored in `slot`. The call that sets the overall volume is named as if it only affected sound effects. The check for whether music is still playing is named as if it asked whether audio is muted. Anyone reading the title screen's options menu or the fade logic is easily misled. I want these names to describe what they actually hold and do, with no change in behaviour.

In the title screen, `SaveData.lives` is really the volume level. The options screen draws it as a row of 10 bars, lit where the index is below the value. Option kind 54 writes the selection into it and passes it to `setSeVolume`. `SaveData.slot` is really the sound-effect mode. It is forced to 0 when the volume is 0 and set to 1 otherwise, option kind 143 cycles it, and it goes to `setSeMode`. The pending-fade branch calls `SoundManager.isMuted()` and waits until it is false with a non-zero volume. With volume 0 it waits for `waitCounter == 128` instead. That only makes sense if the call reports whether music is still playing. None of these names match their meaning.

I'll rename the saved fields and sound calls to say what they are: the volume, the SE mode, a volume setter, and a music-playing query. I considered adding comments next to the existing names. That leaves every call site still reading wrongly, and the fade condition in particular looks inverted at a glance. Renaming fixes the reading at the source.

This is a pure rename, so every comparison and assignment must stay exactly as it is. That covers the zero-volume guard that resets the SE selection, the 0/1 mode choice tied to volume, the `% optionValuesAlt[selectedOption].length` wrap, and the initial `optionSelections[0]` load. The same fields are read and written in TitleScreen2. There, the loading-screen choice sets volume to 10 if it was 0, or zeroes both settings. Its options menu has the same 143 case, so it must be renamed in step. SoundManager and the sound test also touch these names, and SoundManager's own internals should get clearer names at the same time. Whatever serializes SaveData probably also refers to these fields and still needs a look. Renaming a field should not change the stored order, but every reference has to compile against the new names.

The test should pin down that the volume setter reaches the players scaled by ten: setting 5 yields 50 on the task manager's volume. It should also check that a requested track creates a player whose path matches. That guards both the renamed entry point and the renamed player fields.